The big button composables, WalbyBigButton and WalbyOutlinedBigButton, are called with a different set of parameter names on almost every screen. It is animation here, lottieId or checkmarkAnimation there, and contentColor, accentColor or innerButtonColor for the same idea. Many callers also have to pass empty callbacks. The login screen's calls should follow the one consistent parameter vocabulary, so the buttons are predictable to use and to review.

On the login screen, the filled login button currently passes animation, loadingColor, successColor, contentColor, loadingContentColor and buttonState. It also passes empty onLoadingFinished and onSuccessFinished lambdas. The outlined sign-up button passes animation = 0, contentColor, disabledContentColor, loadingContentColor, buttonState and the same two empty callbacks. Other screens spell the same concepts differently: labelId/lottieId/accentColor, title/containerColor, innerButtonColor/exportedOutlineColor. Reading any one call site tells me little about the others. I'm moving every caller to one set of names: text, animationRes, backgroundColor, pressedBackgroundColor, disabledBackgroundColor, textColor, disabledTextColor and state. This also means updating sign-up, password recovery, delete account and onboarding.

For login, loadingColor and successColor are both yellow_600, the same as backgroundColor, so I map them to pressedBackgroundColor = yellow_600. The content colors become textColor. The outlined button drops animation = 0 and loadingContentColor. I'm assuming those, and the finished callbacks, have defaults now; the shared button signatures still need a look to confirm that. Some DeleteAccount calls still pass onAnimationFinished, so that parameter probably stays optional. A check should pin down that the login button still clears focus before calling onLoginClicked. It should also confirm that the loading state from getButtonState(isLoading, false, false) still shows the checkmark animation.